GroupMemberViewModelMembersInjector keeps five private provider fields but offers no way to set them, so an instance has no providers to draw on when it injects a GroupMemberViewModel. It needs to be built with its providers supplied up front, like the other members injectors.

Right now GroupMemberViewModelMembersInjector declares Provider fields for ProfileService, MediaLoader, two Contexts and GroupService, but nothing in the class assigns them. Probably the only constructor is the implicit no-arg one, which leaves every field null, so injectMembers would fail on the first provider it calls get() on. The same gap exists across the other injectors, including GroupBlockViewModelMembersInjector2, BaseConversationViewModelMembersInjector, BotPresenter_MembersInjector and ConversationViewModelMembersInjector, and they all get the same fix.

I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each. That means serviceProvider, loaderProvider, contextProvider, appContextProvider, repositoryProvider. Setters or field injection would leave a window in which the object is half-built, so constructor injection is cleaner. Two parameters are both Provider<Context> (contextProvider and appContextProvider), so callers could swap them without a compile error, and the sibling GroupBlock injector orders its parameters differently, putting repositoryProvider before appContextProvider. Whatever creates this injector needs a look to pass providers in this order. A test should build the injector with distinct providers and check that each lands in the matching field of the view model, especially the two Context providers.